Several test classes each carry their own copies of small helpers. These include a polling wait, a text reader that takes an activity, and a view-by-text search, and they are starting to drift apart. The wallet tests should use one shared set of helpers, so that waiting and reading text behave the same way everywhere.

Today the wallet test waits with `until(...)` and reads the money label with `text(wallet, id)`, which takes the activity. Other tests carry private versions of the same ideas: one has a `text` helper that takes a CookBookDetailActivity, and another has its own `byText` search plus a looper-idling open. Each copy differs slightly, so a fix to one of them does not reach the others. I want one polling helper, `waitFor`, and one `text` that takes a root View. With a View argument it works for any activity, and for the detail page it also works without keeping the activity itself around. Callers pass `getWindow().getDecorView()`, and that gives the same lookup as `findViewById` on the activity.

The pause/resume refresh in the wallet test must still wait until the value changes from "200.00" to "87.50". So the new wait has to keep polling until its condition holds. Checking only once would not do. The rest of the test stays as it is. The shared helpers probably belong in the common test base classes. I still need to check that `until` is gone everywhere, or that it remains defined where it is still called.